Bottom sheets built on the shared base class get their view models from the default factory. That factory cannot supply view models whose dependencies live in the app's graph. Bottom sheets should get their view models from the app's graph, as the rest of the app's screens are meant to.

BaseBottomSheet does not override getDefaultViewModelProviderFactory, so any viewModels() lookup in a subclass falls back to the framework's default factory. That factory can only build view models through a no-argument, Application or SavedStateHandle-style constructor. The app now has an Application, LimpApplication, that builds an AppGraph in onCreate and implements ViewModelProvider.Factory by delegating create to graph.createViewModel. Adding that override to the base class routes every bottom sheet through the graph at once. The alternative is to pass a factory at each call site, which would be repetitive and easy to forget.

The cast to ViewModelProvider.Factory only holds if the manifest declares LimpApplication. That still needs checking, and the same override probably belongs in the base fragment too. The cast throws at runtime if the application class is wrong. AppGraph.createViewModel needs to handle every class a bottom sheet requests. A test should confirm that a bottom sheet subclass receives a graph-built view model.